The game data still describes the old two-map layout. A third map exists, but nothing sets up its background, weather, music or tile sheet, and it has no world-map region. Return home sends the party to map 0 when home is now map 1. The save and load screens point at the wrong sprite set. A new game starts with only events 0 to 2 active when 4, 6 and 7 should be live from the start. Map 0's weather value is also stale. The shared tables should match the current content so new games, return home and save/load all behave correctly.

GameData holds the fixed tables the rest of the game reads. Per the comment on constants, indices 16 to 19 are the home section, map and tile. Index 17 is 0, so return home lands on map 0, but home is now map 1. mapTable is sized for two maps. defaults holds two rows of seven bytes: background, weather, music, world map region, tile sheet, screen mode and colour. A third map has no row, so anything indexing mapTable by map id 2 would probably fail or read nothing. I size mapTable for three maps and add a third defaults row. Its world map region is -1, which I take to mean it sits off the world map. I still need to check that the code reading that column handles a negative value. I also change map 0's weather from 0 to 1. mapTable is probably filled from defaults somewhere, so I want to confirm that copy loops over the real row count and not a fixed 2.

resourceNames tells the save and load screens which sprite set to use. It moves from 302 to 309, alongside the Counters resource moving to 310 elsewhere, so both follow the current asset numbering. I change the value and leave the structure alone.

The reset routine adds events 0, 1 and 2 one call at a time. Event ids 4, 6 and 7 also need to be active on a fresh game, and a fourth, fifth and sixth copy of the same line reads badly. I put the ids in a small array and loop over it. That keeps the order 0, 1, 2, 4, 6, 7 and makes the list easy to edit.

A test should start a new game and check that eventIds holds exactly those six ids in that order. It should check that mapTable has a row for map id 2 matching the new defaults, and that return home selects map 1. Finally, it should open the save and load screens and confirm they load sprite set 309.